The path bar in the file dialog shows the SD card icon only when the volume id is followed by a slash, for example /storage/1a2b-3c4d/DCIM. At the root of a card, /storage/1a2b-3c4d, it shows the generic icon. The SD icon should also appear when the path ends at the volume id, so the card root is labelled correctly.

Right now the path view runs `currentPath.toLowerCase()` through a full-string `matches` against "/.*[\\da-f]{4}[-][\\da-f]{4}/.*". The pattern requires a literal slash after the two groups of four hex digits. So a path that stops at the volume id, such as /storage/1a2b-3c4d with no trailing slash, fails the match and falls through to the else branch. I'll make the trailing "/.*" optional as one group. That accepts the bare volume root and still requires a slash before any further component. This matters because something like /storage/1a2b-3c4dX should still not count as an SD path. Dropping the slash requirement altogether would allow that.

The same assumption sits in the root-list icon logic in FileListAdapter. There the pattern should accept an optional trailing slash, so both places agree. A test should cover four paths. The bare root /storage/1a2b-3c4d and /storage/1A2B-3C4D/DCIM should get the SD icon. An ordinary internal path and a near-match with extra characters glued to the id should not.